The paragraph modifier code does not line up with the project's own Modifier type. The draw, layout-callback and final draw-wrapping calls hand back the drawing library's modifier value, which the code then stores or returns as a Modifier. The same mismatch is being cleared across other screens. What is wanted is for every modifier chain built here to come back as the project's Modifier, so the code type-checks and composes the same chain as before.

Today the body modifier goes through e3.h_2.f with the remembered draw lambda and is returned as modifierDrawn. In the viewport branch, x3.z_2.m or x3.z_2.n attaches the TabStateCallback layout callback. The final result wraps that again through e3.h_2.f with the ActionHandler lambda. Each of these library calls returns the library's modifier, yet the code assigns it to a Modifier local or returns it as one. Probably that is the mismatch, since other screens are being fixed with the same treatment. I will route each result through screenwidgets.Mods.of, the adapter the other files use, and not add raw casts. A cast would hide the mismatch without adapting anything. Where a Modifier goes back into a library call that wants the raw form, as ResourceItemContent does around a3.a_2.c, Mods.real unwraps it.

The remembered-slot logic, the composer group calls and the order of wrapping should stay as they are, so both branches of the layout choice must be wrapped. Otherwise one path still hands back the unadapted type. I still need to check whether Mods.of is a no-op on a value that is already wrapped, because wrapped chains are fed back into later calls here. A test should show that the draw and layout callbacks still fire once on each branch, and that ChoiceComposables, which passes its own wrapped modifier into Paragraph, still gets the clipped, tinted chain.